On the topic detail screen, refreshing or reopening a topic while the previous load is still running can produce a mixed-up list: sections appear twice or contain items from the earlier request, and the next "load more" can skip a page. Each load of a topic's header, hot dynamics and first page of new dynamics should produce a clean, self-contained list, and paging afterwards should continue from the second page.

Right now `showAlbumTitle` fills the single `details` field that the presenter keeps for its whole lifetime. It overwrites that object's fields and rebuilds `multipleItemList` as it goes through the chain: share data, topic details, hot dynamics, then `getTopicDynamicList`. If a second call starts before the first finishes, both chains write into the same object. Items from the two loads get mixed, and one view may receive a list the other chain is still changing. Paging has the same problem. `page` is reset to 1 at the start, but the last request reads `page` only when its lambda runs, and a successful response does `page++`. With overlapping calls the final request can ask for the wrong page, and `page` can end up at 3 after two first-page loads.

My fix is to give each call its own new `TopicDetailsData` held as a final local. The chain closes over that local, so the field is no longer shared between loads. The new-dynamics request always asks for page 1, and success sets `page = 2` instead of incrementing it. The field stays as the initial instance. Other methods that read it, probably load-more, still need a look to check they don't expect the latest list there. If the view is detached, `page` stays 1, as the existing comment describes. A test should start two overlapping `showAlbumTitle` calls and check three things: each view callback gets a list with no duplicated sections, the final request asks for page 1, and `page` is 2 afterwards.